The feeds detail page has no comment support at the view-model level. The bottom bar cannot react when the user taps the comment entry or the "write a comment" box. The page also has no state it can bind to for the comment count, a first-comment hint, whether commenting is forbidden or supported, and whether to show the forbidden style. The page needs all of this so it can offer commenting the same way it already offers like and back.

Today FeedsKitDetailViewModel exposes click signals such as clickBack. The back handler treats a null value as the first click and sets true; after that it flips the boolean, so observers always see a change. Likes probably follow a similar pattern, and isMoreMenuShow holds menu state. Nothing covers comments.

I'll add two events, clickComment and clickShowCommentInput, with onClickComment and onClickShowCommentInput. Their null-then-toggle logic matches onClickBack so the layout bindings stay consistent. I'm making both SingleLiveEvent rather than MutableLiveData. A comment tap should open the comment list or input once, and not fire again when the fragment re-subscribes after a configuration change. Because each click still calls setValue, two quick taps in a row are still delivered.

For display state I'll add commentTotalNums, isFirstComment, commentForbidden, isSupportComment and showForbiddenStyle as MutableLiveData, annotated @NonNull. They start with null values, so observers and binding code must unbox them with care; SafeUnbox-style handling is worth checking at the call sites. I still need to look at where these get populated, probably from the article's comment metadata. I also need to check the detail layout or fragment that observes the events.

Tests should pin down that a first call emits true, that later calls alternate, and that a late observer does not get a stale event.